Dragging a task more than one place in the today list saves the wrong order: the dragged item does not end up at the drop point, and the items it passes get shuffled. Moving an item from one position to another should store exactly that order, with every row's other fields still intact.

turnItemDataByList swaps stored rows by name, one neighbour pair at a time. The names always come from itemDataList as it was before the move. The loop pairs startIndex-i0 with startIndex-i0-1, or startIndex+i1 with startIndex+i1+1 going the other way. After the first swap, the stored rows no longer match that list. Moving 3 to 1 swaps 3 with 2, then swaps the old item 2 (now sitting at 3) with 1. That leaves 3, 2 and 1 all in the wrong places. Single-step moves work, which is probably why this went unnoticed. The fix: always swap the moving item, itemDataList.get(startIndex), with the next neighbour on the way. It carries forward and each neighbour shifts by one. I prefer this to rereading from storage after every swap because it keeps the per-swap cost the same. Equal indices still skip both loops.

The javadoc needs rewording to match. MainRightFragment never updates its own list after the call, so it should also move the element itself before notifyItemMoved. A test should store A, B, C, move index 2 to 0, and check for C, A, B with every field intact.